The animation screen's fragment does not match the rest of the app. It still reads settings, cache flags and shared events through old top-level helper packages. It also calls the refresh layout, adapters and flexbox manager through methods with unclear one-letter names, and it targets view ids that the other screens no longer use. It should use the app's own config, user data, shared-event and extension code, with readable library calls, like the other fragments.

Pull-to-refresh should work as follows:
- It is gated on whether a user is signed in.
- Every pull drops the cached animation compositions.
- Load-more should reach the category page that is currently showing.

Today the fragment reads its state through several stray packages. It uses AppSettings for the current animation and the forbid config, CachePreferences for a stored keyword and a refreshCache flag, and AdManager.getSharedViewModel() for every cross-screen event. AnimationCache is released in onDestroyView, and util helpers such as setRefreshState, loadWithRetry, startRotate and openAnimation do the rest. On the SmartRefreshLayout, the BaseQuickAdapter and the FlexboxLayoutManager it calls j(), A(), y(), q(), e0(), d0(), f() and W/V/U/X. Those names are unclear and hard to maintain. The wallpaper fragments are moving to the com.calnotia.chargingshow config, helper and ext packages and to FragmentViewBinding, so this one should follow them.

Most of the work is a direct mapping, with behaviour kept the same.
- j() becomes autoRefresh(), A() becomes setEnableLoadMore(), y() becomes finishRefresh() and q() becomes setNoMoreData().
- e0() becomes setList(), d0() becomes addHeaderView() and f() becomes addChildClickViewIds().
- The flexbox setters become property assignments. The values stay the same: flexWrap 1, flexDirection 0, alignItems 2, justifyContent 0.
- setRefreshState(layout, n, …) becomes layout.finishRefreshOrLoadMore(n, …), with the same arguments.
- The view ids move to refreshLayout, imageViewTwo, headerLayout and avatarImage. The layout XML has to carry those ids, or the binding will not compile.
- observe() becomes initListener(), the hook the other fragments already override. I should confirm BaseFragment still calls it.
- AnimationViewModel needs public page and loading properties, plus getLiveData().

A few changes are deliberate behaviour changes, not renames. In setupRefreshLayout, the gate on refresh is now UserDataManager.userToken instead of the cached keyword. With no token it still posts updateEvent and loads nothing. I considered keeping the CachePreferences.refreshCache() condition, but it is unclear what it tracks, and clearAnimCache used to call that same method. Since the real cache is Lottie's, every refresh with a token now clears LottieCompositionFactory's cache and calls postRefresh. The cost is that compositions are parsed again after a pull. That is acceptable, because a pull is an explicit request for fresh content.

onDestroyView also clears the Lottie cache in place of AnimationCache.release(). It calls requireContext() there, which is fine while the fragment is still attached during onDestroyView.

Load-more used to post loadMoreEvent. It now posts finishEvent on SharedHelper.instance. I still need to check that the category pages observe finishEvent and fetch their next page only when resumed. If they do not, load-more will spin until the indicator is finished elsewhere.

Other points to check before relying on them:
- Saving the config becomes an assignment to SpDataManager.animConfig. That setter probably persists the value, but I need to confirm it does, or isForbid = false will be lost and lazyLoad will hide the header again.
- shareText turns into a Context extension.
- startRotate turns into view.startRotation().
- openAnimation turns into item.handlerPreview(activity).
- The debounced click listener uses the View extensions getLastClickTime and setLastClickTime.
Each of these must exist in the ext package with the same semantics.

A test should cover the following:
- A pull-to-refresh with an empty or null token posts updateEvent and loads no categories.
- A pull with a token loads all categories, clears the Lottie cache and posts a refresh.
- Load-more posts finishEvent.
- onAnimationSelected with null hides headerLayout.
- onAnimationSelected with a bean saves isForbid = false, sets page to 1 and loading to false, finishes the refresh and posts hideEvent.
- lazyLoad shows headerLayout only when animConfig.isForbid is false.